The password field in SecurityPasswordEditText no longer compiles. The safe keyboard library has renamed its encryption-mode type, so the current import and the reference used to set MD5_RSA encryption no longer resolve. The field must build again and keep encrypting input with MD5_RSA exactly as before.

SecurityPasswordEditText sets up its SNSafeEditText with the second key part from EnvironmentUrls, the keyboard switch status, a NUMBER keyboard, and MD5_RSA encryption via setEncryptMode. It then turns off original-data display and the clear icon and shows the keyboard. The encryption value currently comes from EncryptMode in the safekeyboard util package. That type is now named EncryptType, while setEncryptMode keeps its name, so this file's import and its one reference both have to point at EncryptType.MD5_RSA. An alias or wrapper enum is not worth it when the library already exposes the constant under the new name.

The rest of the setup stays as it is. Other callers of setEncryptMode in the project probably need the same update, so I'll search for any remaining imports of EncryptMode. A test should confirm that the field still hands setEncryptMode the MD5_RSA value, so the password is encrypted the same way as before.